When an attendance file has several versions and its rule schedule runs past the last version's end, cutting the schedules leaves the current plan-schedule records with gaps. Only the head and the tail come out right. Every version border should yield a contiguous plan period that points at its own file version.

In the loop over fileList, when j is the last file and scheduleEndDate is later than fileBsled, the code only calls cutSchedule. That call cuts the part from the day after fileBsled to scheduleEndDate and adds it to tobeUpdatePlanScheduleBoSet. The portion of currentScheduleDy that belongs to this last version, the range held in startDate and endDate, probably never gets its own plan-schedule BO on this path. So the current wtp_attfilevp rows cover the first range and the tail but not the range in between.

My fix is to add, before cutSchedule runs, the BO from addPlanScheduleBo(fileList, scheduleServiceHelper, currentScheduleDy, startDate, endDate) to tobeUpdatePlanScheduleBoSet. That reuses the helper I believe the other branches already use, so I don't build the segment by hand. I still need to check that addPlanScheduleBo resolves the right file version for that range. A test should assert the exact list of current plan periods, which should be 2024-01-01..2024-06-30, 2024-07-01..2024-09-30 and 2024-10-01..2999-12-31. It should also assert that the middle period points at attfilevid 1104, alongside the existing checks on the time versions.